The train schedule screen still extends the plain base fragment, while the other detail screens now share the search-capable base. Opening the coach layout from it also goes through the old navigation hook. Bring it in line so navigation to the coach screen shows an ad when one is ready, like the others.

RouteBase currently extends BaseFragment. When a loaded train has coaches, it calls activity.app.onNavigate(activity) before replacing the fragment with CoachDetail; otherwise it shows the rake_not_available error. Sibling screens such as AlarmScreen, FareDetail, RefundDetail and LiveTrainDetails are moving to BaseSearchFragment. PNRForm and CoachPosition already extend it, and their navigation now calls activity.app.showAdIfReady(activity). Leaving RouteBase on the old base and the old hook would make it behave differently from the rest.

I will change the import and the superclass to BaseSearchFragment, and replace the onNavigate call with showAdIfReady. The condition on coaches being non-null and non-empty stays as it is, so the error branch never triggers an ad. RouteBase's overrides and its use of the activity field still need a check against BaseSearchFragment. A test should pin down that the coach screen opens only when coaches exist, and that the ad hook is called only on that path.